Logging calls across the app are spread over several AppLog entry points: debug2, error2, and in one place d. This inconsistency makes log calls harder to read and maintain. Every call site should use the plain AppLog.debug and AppLog.error methods, with tags and messages left as they are.

In BasePayViewModel, the payTmDetail message, which is logged only when materialRecord is non-null, and the onPriceFailed message both go through AppLog.debug2. Other classes use debug2, error2, or d for the same kinds of messages. I want one naming scheme, so each call moves to debug or error at the same level it already has. Tags, message text and the guards around the calls stay untouched. That includes the null check on materialRecord and the DEBUG and debugEnabled flags elsewhere. The surrounding logic, such as loadingState.postValue(false) and the SKU list handling, doesn't change.

This is a mechanical rename across many files, including fully qualified calls like app.io.AppLog.error2. I still need to confirm that AppLog.debug and AppLog.error take the same (tag, message) arguments and behave the same as the variants they replace. Whether the old methods should then be removed probably needs a search for any callers left in files I haven't touched. No behavioral test applies beyond making sure the project compiles.